When another server in a multi-server network changes a land's or nation's relations (allies and enemies), this server's cached holder keeps the old lists. Nothing refreshes them when the cross-server notification arrives. A server can therefore treat a former ally as an ally, or miss a new enemy, until the data happens to be reloaded some other way.

The wanted outcome: when a relations change arrives from another server, the affected holder reloads its relations from storage. If that reload fails, the failure is logged together with the holder's name and the server that sent the change.

AbstractMemberHolder already has loadRelations, which takes a RelationSnapshot, clears the allies and enemies sets, and refills them from the snapshot. Nothing hooks that up to the sync event for changed relations. I want one entry point that takes a RelationsChangedEvent and brings the holder up to date.

The event could carry the new lists directly, but I'd rather treat it only as a signal. I'll ask the database for the current relations with getRelations(this), off the main thread through CompletableFuture.supplyAsync, and pass the result to the existing loadRelations. Storage stays the single source of truth. If two changes arrive close together, each reload reads the stored state rather than applying a possibly stale payload.

I'll return the future so the caller can chain or wait on it. I'll make the method final so subclasses can't change how a remote change is applied. The exceptionally handler logs through LandsLogger.logError with the holder's name and event.server, and completes normally, so one failed reload doesn't break the listener.

There is an edge case. loadRelations clears and refills the sets on whatever thread the future completes on. Readers on the main thread could briefly see empty sets, and I should check whether those collections are safe for that.

Whatever listens for RelationsChangedEvent still has to call applyRelations on the matching holder. I need to confirm that the event exposes a server field and that LandsDataManager.getRelations accepts a holder.

While I'm in this file, I'll move the inbox placeholder off the old MessageData.of(viewer) and onto Messages.getMessages(viewer). Messages is already imported, so the import just moves up and the MessageData import goes away.

A test should apply an event to a holder whose stored relations differ from its cached ones, and check that allies and enemies match storage afterwards. A second test should make getRelations throw, and check that the returned future still completes and that the error is logged.